The logging helper in BstLog takes its parameters as str, str2 and th. Callers and readers cannot tell from the signature which argument is the tag, which is the message and which is the cause. We want the parameter names in logError, logInfo and logErrorWithCause to say what each one is. This is part of a wider readability cleanup, and logging behavior must not change at all.

BstLog does nothing when it is disabled or when the message is null or empty. A non-empty tag is prefixed as "tag -- message". Everything is written under the fixed "[BstSdk]" log tag: logInfo uses Log.i, and logErrorWithCause uses Log.e, passing the throwable only when it is non-null. logError just delegates with a null cause. The problem is only naming. The meaningless str, str2 and th clash with the doc comment, which already speaks of "tag" and "message". I'll rename them to tag, message and throwable and leave every condition and string literal exactly as it is. That includes reassigning the message parameter when the prefix is added. Introducing a local variable instead would be a bigger edit than the cleanup calls for. I'll also keep the redundant null check next to TextUtils.isEmpty rather than tidy it, so the behavior stays identical.

Java parameter names are not part of the call contract, so callers such as BaiduSdkInitializer need no edits. The same pass renames opaque locals in other files, such as parseLong/str to appId/appKey, and swaps a magic 128 for PackageManager.GET_META_DATA. One other-file change does affect callers: renaming the SwitchAccountTracker methods from three* to third*. Every caller of those methods still needs a look. A test should pin down the current behavior: nothing is logged when disabled or when the message is empty, the tag prefix format is "tag -- message", and Log.e is called with or without the throwable depending on whether one is given.